When the storage permission request (code 9111) comes back with an empty or missing result array, as happens when the dialog is interrupted, the SDK treats it as granted. It should count as no grant so a pending share is not retried without permission. The billing manager import also needs updating.

Today in onRequestPermissionsResult, for request code 9111, the denied branch runs only when grantResults is non-null, non-empty and its first value is not 0. A null array or an empty one falls through to the granted branch. Android returns an empty array when the permission interaction is interrupted, so an unanswered dialog looks like a grant. ShareCenter, which queued the path while asking for READ_EXTERNAL_STORAGE, would then try to share a file it probably still cannot read. The fix is to invert the test: take the denied branch, which reports -1 through checkStoragePermissionResult, when the array is null, empty, or its first entry is non-zero. I will update the comment to match.

The same file imports BillingManager from com.iap.billing, but that class now lives in plugin.billing.core. PayListener stays in com.iap.billing, so only that one import changes.

A test should check that a null result, an empty result and a denied result for 9111 all go to the -1 path, and that only a first value of 0 goes to the granted path.